The series sheet tests only cover the sheet opened from its default starting point. Nothing checks what happens when the sheet is opened over the prescriptions home for a team. Tapping a document's row there should open that document's prescription screen, so users can jump straight into a prescription from the series listing. A test should confirm this.

Today the helper `openSeries` launches a signed-in `MainActivity`, creates two drafts by `ann` as one series in the "cardio" team, and opens the sheet on the second. It only takes a `signed` flag, so every test starts from the same place. The existing tests check things like a row starting `DocumentActivity`. I want coverage for the sheet when it sits over the prescriptions home, where a tapped row should move the app to the prescription screen instead. Rather than write a second setup helper, I'm giving `openSeries` an `overHome` parameter that defaults to false. When it is true, the helper navigates to `prescription_home_fragment` with the team bundle before it creates the documents. Existing callers stay unchanged.

The new test opens the series over home and clicks the first created document's row through its `OnClick` semantics action. It then waits until the nav controller's current destination is `prescription_fragment`. Finally it checks that the back stack entry's "slug" argument equals that document's slug, so the right document opens and not just any prescription screen.